RTLImageView, the image view in the video-edit RTL widgets, still depends on an unclear, short-named AndroidX helper (`z.h`) to read layout direction. It also pulls `ScreenUtils` from the shortvideo package rather than the shared base-utils one. Sibling views such as RTLLinearLayout are moving to the standard AndroidX API and the shared utilities. This class should follow them so it builds against the same dependencies, reads clearly, and keeps positioning views the same way in both LTR and RTL.

Right now getStartX and setX both check `z.h(this) == 1` to decide whether the view is right-to-left. When it is, they mirror x around screenWidth, taking off the measured width. getStartX returns screenWidth minus x minus the measured width, so 720, 50 and 100 give 570. setX applies the same formula the other way, so a start of 570 gives back 50. That symmetry has to hold. In both methods a hotfix PatchProxy check runs first. The `z.h` call is the layout-direction query, and `ViewCompat.getLayoutDirection` is the readable AndroidX call. RTLLinearLayout, MusicUIPackRecyclerView and MtEmptyView are switching to it as well, so I'll use the same call here rather than something like `View.getLayoutDirection`, to stay consistent. The `ScreenUtils` import moves to `com.ss.android.ugc.aweme.base.utils`, matching the other files. I should check that class provides whatever the constructors use to fill screenWidth, which probably means the same method name and signature.

I'll keep the comparison against the literal 1, which is the RTL value, so the arithmetic and the patch-proxy branches stay as they are. One edge case is unchanged: before measure, getMeasuredWidth is 0, so the mirrored value leaves out the width. A test should set LTR and RTL on a measured view and pin down that getStartX gives 570 from x 50 and that setX(570) puts x back at 50. In LTR both should pass x straight through.